Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 22. A reader cannot tell at a glance which platform release a number means, or why a gate sits where it does. In this backup/restore screen, the runtime storage-permission checks and the analytics start/stop calls both use these unexplained numbers, and the same pattern appears in many other activities. I want every such check written so it names the Android release it refers to. Which devices take each branch must not change, so maintenance gets easier with no change in behaviour.

In BackupRestore the version checks take two forms. The backup and recover paths, and the code that decides whether the backup-file area is shown, test `Build.VERSION.SDK_INT > 22` along with a WRITE_EXTERNAL_STORAGE permission lookup through `android.support.v4.a.f.a`. If the permission is not granted on a newer device, the screen hides `areaBakFile` and shows `permission_storage_cant_retrieve_data`, or it opens `showStoragePermissionDialog` with true for backup and false for recover. The analytics calls in `onStart` and `onStop` run only when `SDK_INT > 8`. The logic is fine. The trouble is that 22 and 8 are magic numbers, so the reader has to remember that 22 is the last release before runtime permissions and 8 is Froyo.

I plan to replace them with the framework's named constants: `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Build.VERSION_CODES.FROYO` for 8. I keep the strict `>` comparison, not `>= M` or `>= GINGERBREAD`. Those would be equivalent, but keeping the operator means each check reads as the same condition with a name in place of the number. The range of devices covered cannot shift, and it is easy to confirm no boundary moved. These are compile-time constants, so runtime behaviour is identical. I leave the odd `f.a` permission call and the double space in `>  8` alone, because renaming or reformatting is outside this job.

The same pattern exists in many activities: CoreApplication's tracker init, plus the analytics `onStart`/`onStop` pairs in GasMain, CardMain, HelpActivity, LoginSNS, ModifyPassword and others. They should all change together so the codebase stays consistent. In each activity the start and stop conditions have to stay identical, because several comments note that reporting starts and stops must remain paired. Any other bare SDK_INT comparisons in files I have not yet opened probably need the same treatment, and I still need to search for them.

No new behaviour needs testing. The useful check is that the branches split at the same API levels as before: on API 22 the permission branches are skipped and on API 23 they run, and on API 8 analytics is skipped while on API 9 it reports. A compile plus a quick pass on one device above and one below the permission boundary should confirm nothing shifted.